Saving a deal follow-up does nothing. On the write-follow screen, the submit handler fills in the follow target, date and content but never sends them to the server, so the record is silently lost. Submitting should send the follow-up to the server the way other deal forms do.

In WriteDealFollowActivity the submit branch of the click handler builds a DealFollowBean, filling in follow target, date string and content, and then hits the break. Nothing is dispatched, so the CommonIView callbacks that this activity implements never fire. The same pattern turns up across the deal screens: list fragments set page size and current page and stop there, and the detail screens have empty requestData bodies. So the deal module's request calls are missing as a group. In those other screens I'm routing through DealRequest with a ProtocolConstant key.

I'll follow that pattern here rather than invent a separate call path. Since this screen reports through CommonIView, DealRequest.message fits, which matches AddSincerityGoldActivity. I'll pass the activity as both context and view, the populated bean, and PROTOCOL_DEAL_WRITE_FOLLOW. Both classes need imports. I still need to check that the protocol key resolves to the right endpoint. A test should confirm that one submit sends exactly one request carrying the three fields and that the success callback is reached.